The metadata editor tests rename keys by repeating the same click, backspace and type steps inline, each with a hand-counted number of backspaces that has to match the old key's length. This is noisy and easy to get wrong when a key name changes. I want the rename steps expressed once and reused, so each test reads as "rename X to Y" and its expectations stay the same.

Right now, each rename in MetadataEditorTest is spelled out step by step. The test calls clickKey on the key, sends "key BACKSPACE" a fixed number of times, then types the new name and presses "key ENTER". The counts are literals: 5 for "Place" and 6 for both "Author" and "Artist". They are correct only because they happen to equal the string lengths. Anyone who edits a key name has to remember to update the count, or the leftover characters quietly change what the test exercises. The same four-step pattern shows up three times across two tests.

I'll add a private static helper next to clickKey and metadata(). It takes the old and new key, derives the backspace count from key.length(), and sends the same input sequence as today. The tests then become single renameKey calls. In the second test, the extra clickKey("Author") that came just before the old rename stays, and the helper's own click takes the place of the inlined one, so the input sequence is unchanged. The assertions on expected and metadata() should pass exactly as before. That includes the case where renaming Artist to Title still expects Artist to remain, which shows the refactor did not alter behaviour.